The extracted surface topology still sits on the old cell-list base class and the old data-transfer types. The rest of the extraction code, including the slice mesh that owns it, now works with the renamed data adapter and sized sink types and with time-stamped topologies. As it stands this class no longer fits that code. It should use the same base, the same data types and the same cell-index accessor as its neighbours. Clearing it should still invalidate any data taken from it.

Right now SurfaceTopology2 extends CellListBase. Its clear() overrides the base clear() and finishes with super.clear(). Its extractData takes a CellDataSource and a CellDataSink and reads each cell's source id through getInputCellId(). getInputCellIdI uses that same accessor. Around it, SliceSurfaceMesh, SurfaceLineExtractor and NodeIndexCollector have moved to DataSetAdapter and SizedDataSet. SurfaceLineExtractor checks freshness with matchesRange against the topology's time stamp. So this class has to switch over too, or the slice mesh can no longer pass its source and sink to it.

I'll rebase the class on TimeStampedSurfaceTopology and change the extractData signature to the adapter and sized-set pair. The important part is clear(). Once the base is different, clear() probably no longer overrides anything, so the @Override annotation goes. Instead of calling the base clear(), it calls updateTimeStamp(). That way a cleared topology still looks changed to the sinks that compare stamps. I need to check that TimeStampedSurfaceTopology supplies whatever CellListBase used to supply, including getTimeStamp and any other inherited members that callers of SurfaceTopology2 use. CellNodeList's old getInputCellId() seems to have become getCellIndex(), so extractData and getInputCellIdI both have to use the new name. I should confirm it still returns the input cell id and not a position.

A test should fill a topology with a few cells whose input ids differ from their positions. It should then check that extractData writes one value per cell, taken from the source at that input id, and that getInputCellIdI returns the same ids. It should also check that clear() leaves zero cells and an end node id of 0, and that it moves the time stamp forward.